The Fabric entrypoints are littered with redundant casts. Chunks are cast to AttachmentTarget before reading or writing the lock attachment, and event listeners are cast to their callback interfaces before registration, on both the server and client side. This noise hides what the code actually does. It should read as plain calls and lambdas, and the behavior must stay exactly the same.

In the common initializer, the Platform implementation reads and writes the LOCKS attachment through `((AttachmentTarget) chunk).getAttached(LOCKS)` and `setAttached`. The DISCONNECT listener is also wrapped in a cast to `ServerPlayConnectionEvents.Disconnect`. Fabric probably injects AttachmentTarget into LevelChunk through interface injection, so `chunk.getAttached` should compile directly, and the cast is dead weight. I'd confirm that against the loom setup before relying on it. Once the casts go, the AttachmentTarget import is unused and should be dropped. Each event's `register` takes a single functional interface, so a bare lambda or method reference infers its target type and needs no cast.

The client initializer has the same pattern: casts on ExactKey::onTick, the client disconnect lambda, and ExactHint::render. I'll clean those up together so both entrypoints stay consistent. Nothing functional changes. The null return for chunks that never had locks is untouched, and the comment about it stays. The only risk is an overload ambiguity on `register` that the casts might have been resolving. Compilation will show that immediately. Beyond a successful build, a quick check that locks still persist on a chunk and that disconnect still calls ExactMode.onLeave is enough.